In the tag cloud view with deletable tags, the tags in one layout branch are positioned with the vertical spacing value where the horizontal spacing belongs. Tags end up misplaced whenever the two spacings differ. Also, the wrapper around each tag does not carry the tag's value, so code that finds or handles tags through that wrapper cannot tell which tag it has.

In onLayout, one branch first checks `tmpLeft + itemBorderHorizontal + border + border >= sizeWidth` to decide whether the child fits, using the horizontal spacing. It then places the child with `tmpLeft - width + itemBorderVertical` and `tmpLeft + itemBorderVertical`. That mixes the two axes. Left and right are x coordinates, so they should be offset by itemBorderHorizontal, which also matches the width check just above. Top and bottom stay at `tmpTop - height` and `tmpTop`. When the two border values are equal nothing looks wrong, which is probably why this went unnoticed. A test should use different horizontal and vertical spacings and check each child's left edge.

Where each tag's views are built, textView.tag is already set to selectedTag, but the container `ll` holding the text and delete views has no tag. Code that walks the ViewGroup's direct children probably sees `ll`, not the TextView. So I'll set `ll.tag = selectedTag` as well. Any lookups by tag elsewhere still need a check to confirm they match this.